In the offset positions list, a recycled row can keep the tick of the position it showed before, so scrolling makes positions look selected or unselected when they are not. Each row's checkbox should always show the selection stored for the position it currently displays.

Each bind in getView sets the name and replaces the checkbox's OnCheckedChangeListener with one that writes the tick into offsetList at the current position. That fixed the write side, but the bind probably never sets the tick from the row itself. A recycled checkbox therefore still shows whatever state it had for its earlier position. The fix is to call setChecked with isIscheked() of the current row on every bind.

The order matters. setChecked fires the listener when the state changes. If it ran before the listener was replaced, the old listener, still tied to the previous position, would write the new row's value into the old row. Placing the call after setOnCheckedChangeListener means any callback only writes the current row's own value back to itself, which is harmless. Clearing the listener to null around setChecked would also work, but it adds steps that this ordering avoids. The existing comment needs updating to say the listener is replaced before the tick is set.

A test should bind row 0 and tick it, then rebind the same view for row 1. It should check that the checkbox now shows unticked, that row 0 stays ticked, and that row 1 stays unticked.